The settings from "set loadmethod" are not kept under the context key that the rest of the load support is meant to read for the insert method, so options like batch_rows, errors or the date formats may not reach later loads. Clearing with "set loadmethod default" and the show output must use that same key. Also, when format_date, format_timestamp or format_timestamptz comes last with no value, the error names the wrong word instead of the option missing its value. Users need their settings applied, and errors that name the right option.

Right now the command keeps one LoadParmsAPI.Builder in the context under "load.method". A new builder is made with JDBC_BATCH only when none is stored, so successive commands add options on top of each other. Each option case (insert, batch_rows, batches_per_commit, the three format options, do_commit, errors, locale, delete_rows, unknown columns) writes the builder back under that key before the next word is read. "set loadmethod default", or a command with fewer than three parts, writes null under it. The show path checks the same key and prints DEFAULT when nothing is there.

The stored builder is only useful if whatever runs the load reads it from the same key. That key should be "load.method.insert", which ties the settings to the insert method and leaves room to tell them apart from other methods. I still need to confirm that the load code reads that key. Every write must move together: the clear path, the read that fetches the builder for reuse, every option case, and the containsKey, get and getProperty calls in show. If I miss one, the write and the read split apart. A command could then seem to work while show reports DEFAULT, or while a second command starts from a fresh builder and drops the earlier options. A single shared constant for the key would avoid this in future, but for now I keep the literal and change it in every place. Anything else in the project that still reads "load.method" needs a look, since it would stop seeing these settings.

The second problem is in the three format cases. When bits.length < skip + 2 there is no value after the option, and writeMethodBad is given bits[2]. Since bits is replaced by nextBits after each option, index 2 is not tied to where the current option sits. The message can name some other word, perhaps the first option of the command, rather than the format option that lacks its value. bits[skip] is the option word the switch is looking at, so it is the right thing to report. The neighbouring SetLoadFormat code has the same kind of fixed index in writeFormatMissing and gets the same change, so I keep the two consistent.

One edge case: options handled before a bad word stay stored, because each case stores the builder before reading on. That is true under both keys, and I do not change it. A non-numeric count for batch_rows or errors still raises NumberFormatException, which the existing catch reports. Clearing with null under the new key should make show fall back to DEFAULT exactly as before.

Alongside this, the getParms helpers in SetLoad and SetLoadFormat compute isPretty as cmdPrefix == null && !cmdPrefix.isEmpty(). That throws whenever cmdPrefix is null and is false otherwise. They become cmdPrefix != null && cmdPrefix.isEmpty(). In SetLoadFormat, a one-character enclosure also sets the right side from bits[skip+2], when the same character bits[skip+1] is meant. These are separate fixes in the same area, and the show output goes through them.

Tests should cover several cases. After "set loadmethod batch_rows 10", the context should hold a builder under "load.method.insert" and nothing under "load.method". A second command such as "errors 5" should reuse that builder, keeping batch_rows. Show should print the stored values and not DEFAULT. "set loadmethod default" should leave the key null, and show should then print DEFAULT. Finally, "set loadmethod batch_rows 10 format_date" with nothing after it should produce an error naming format_date, and the same goes for the timestamp and timestamptz options.